TaskRunner still runs Worker jobs through the project's own work.WorkResult type and reaches into the worker's mFuture field directly. It should instead use androidx.work's ListenableWorker.Result and complete the worker's future through a supported accessor. That way it matches the WorkManager API and stops depending on worker internals.

In the branch that runs a Worker, TaskRunner calls worker.doWork(), stores the value as a WorkResult and sets it on worker.mFuture. Any Throwable goes to mFuture.setException, so a waiting caller always gets either a result or the failure. That ties this class to a private result type and to the worker's field name. Since doWork should now return ListenableWorker.Result, I need to type the local that way and drop the work.WorkResult import.

I get the future through a helper, Workers.future(worker), rather than naming the field. That keeps TaskRunner off the worker's internals, though I still need to check that the helper exists and returns the same settable future that mFuture was. The catch-all and the early returns stay exactly as they are. Other callers of WorkResult probably need the same move. A test should show that both a success and a thrown error complete the future.